The user-info listener behind the Me fragment decides whether to show the generic "zm_user" label and the base-info note dialog through a helper call whose name is unclear. It should use a clearly named emptiness check, so readers can see what triggers the fallback label and the prompt.

Today onUserUpdated stores the fetched UserInfo, then calls b.a.a.a.p.i.a(info.nickName) twice. Once it picks between getString(R.string.zm_user) and the nickname for tvNickTip. Once it decides whether to call fragment.showNoteDialog(). The gender icon and avatar are set regardless. The helper's meaning is unclear from its name. From how it is used, it is probably an emptiness test. I want a named call that states this directly, without changing which users see the label or the note.

I'm using cz.msebera.android.httpclient.util.TextUtils.isEmpty rather than android.text.TextUtils. This matches what ActivityUserInfoListener, MeActivity and MeFragment.checkUserInfoComplete switch to at the same time, so the fallback label, the note and the refetch decision all share one rule. It treats null and "" as empty. A whitespace-only nickname still counts as set.

A test should pin down three cases. A null nickname and an empty nickname should each give the zm_user text and exactly one showNoteDialog call. A real nickname should be shown as-is, with no dialog.